The authentication service interface is hard to read and maintain. Its annotations and return types use short, unclear names such as `o`, `i`, `k` and `b.a.b_2`, so nobody can tell at a glance which HTTP verb, header or reactive type each call uses. It should be expressed in the standard Retrofit and RxJava vocabulary, matching the other API services, with the endpoints unchanged.

Right now `AuthService` declares `login` with `@o(a = "api/auth/login")`, a parameter marked `@e.c.a_2`, and a return type of `k<LoginResponse>`. `logout` uses `@o(a = "api/auth/logout")`, an `@i(a = "Authorization")` token, the same `@e.c.a_2` body marker, and returns `b.a.b_2`. Reading those alongside the sibling services makes the intent clear. `o` is a POST, `i` is a header, `e.c.a_2` is the request body, `k` is a Single and `b.a.b_2` is a Completable. I'm also moving `TestService`, `NotificationService`, `RatingService`, the Retrofit provider factory and `LoginPresenter` onto the same vocabulary in the same pass. That matters here because the presenter now subscribes to `login` with a `SingleObserver` using `subscribeOn`/`observeOn`, so the interface has to return `Single<LoginResponse>`.

I'm keeping the paths, header name and parameter order exactly as they are, so the wire behaviour stays the same. This is a renaming job, not a redesign, and I won't introduce wrapper types or Response-returning variants. `logout` stays completion-only. Callers should only care about complete or error, so any caller of logout probably needs a look to confirm it handles a `Completable`. A test against a mock server should pin down three things: login POSTs the JSON body to api/auth/login, logout sends the Authorization header plus the body to api/auth/logout, and logout completes on an empty success response.